The room creation screen's activity is hard to read because its parameters and local variables carry meaningless or misleading names: generic n, n2, arrstring, arrn, linkedList, value and serializableExtra, roomDraft2, and even a variable named Room2 that has the same name as its own type. Anyone changing the section pager, the intent builders or the permission forwarding has to work out what each value means from context. I want every parameter and local in this activity to say what it holds, with no change at all to behaviour, intents, extras or the order of pages.

Right now the activity works, but its signatures tell a reader very little. onActivityResult takes n, n2 and intent. onRequestPermissionsResult takes n, arrstring and arrn and forwards them to every non-null fragment. setCurrentPage, setStepProgress, setProgressMax, setStepTitle and showVisitPicker all take an int called n. The section-building path, which is createSectionFragments, setupViewPager and showSections, passes around a LinkedList called linkedList. Worst of all, intentForEditRoom, intentForRoomEdit and finishWithResult take a Room2 parameter named Room2, and onCreate declares a local with the same name. That compiles, but inside those bodies the parameter shadows the type name, which makes the code confusing to read.

The fix is naming only. For the framework callbacks I use the usual Android names: requestCode, resultCode and data, plus permissions and grantResults. For the view methods I pick names that match what each body does with the value. setCurrentPage passes an index to the pager. setStepProgress and setProgressMax pass a progress value and a maximum to the progress bar. setStepTitle uses a position to look up stepTitles. showVisitPicker forwards an index to pickerDialog.showPreview. The room parameters become room, the draft becomes roomDraft, and the section list becomes sections. In onCreate the locals become room, placeType, roomDraft and publishAfterEdit, so the call to presenter.initWithRoom says what each of its arguments is.

I could also rename methods, or replace LinkedList<RoomSectionType> with a plainer List type while I am here. I am choosing not to. The view interface, the presenter and the other callers depend on those signatures, so changing them would widen the work beyond a rename. Parameter names in a Java override do not have to match the interface declaration, so renaming only inside this class is enough.

showError is awkward. Its body calls RoomShareHelper.shareMyRoom with the Integer it receives, so the honest name for that value is roomId. I am leaving the body exactly as it is. Whether a method called showError should share a room is a separate question that needs its own look, and I will not mix it into a rename. The same goes for onActivityResult: it still passes RESULT_OK as the third argument to the presenter rather than the intent data. That behaviour stays as it is.

Some details must come through unchanged. intentForEditRoom still sets EXTRA_SHOULD_PUBLISH_ROOM_AFTER_EDIT to true, and intentForRoomEdit still does not set it. onCreate still reads that flag with a default of false, and still reads the room and place type as serializable extras and the draft as a parcelable extra. setupViewPager still sets the offscreen page limit to one less than the number of sections. createSectionFragments still builds one fragment per entry in list order, so a duplicate type still produces a second page. In every method body I have to make sure each new name replaces every use of the old one, so nothing silently refers to something else. The "extra_was_room_modified" key and RoomDetailActivity.extraBaseRoom in finishWithResult stay as they are.

No test needs to change its expectations, since behaviour does not change. An existing or new test should check three things. The edit-room intent carries the room and the publish flag set to true. The room-edit intent carries the room without the flag. The draft intent carries the draft under EXTRA_ROOM_DRAFT. Beyond that, a successful build and a quick check that the creation flow still pages through its sections and updates its titles and progress should be enough.